In offline mode, the create-mission dialog hides the crop, spray and price layouts, yet its confirm button still requires all three fields to be filled. An offline user has no way to fill them, so they cannot confirm and create a mission. When offline, confirm should be enabled regardless of those hidden fields. Online behaviour should stay as it is.

Right now setConfirmVaild enables confirm only when crop, spray and price are all non-empty, and the colour follows that state. initOnLineMode runs before the first validation and hides those layouts when offline. Hiding them does not change the check, so an offline user is stuck with a disabled button over fields they cannot see. A text listener is attached only to the price field. The initial call therefore reads whatever text crop, spray and preset hold.

The simplest fix is to make the check itself mode-aware. If ModeHelper.getInstance().getMode(getContext()) returns false, meaning offline, isVaild becomes true. Otherwise the existing all-non-empty rule applies. I prefer this to pre-filling the hidden fields, which would leak placeholder values into the mission. It is also better than skipping validation inside initOnLineMode, because later listener calls would disable the button again. Whitespace-only text still counts as non-empty, as before. I also need to update the comment before initOnLineMode and the javadoc on setConfirmVaild. A test should show that confirm is enabled offline with empty fields, and that online it still needs all three fields.